The map screen has several small defects. When the player is at full health, the HP bar on the HUD does not fill completely, while the MP bar built next to it does fill. A tile attribute value of 1 in the NPC layer is treated as an NPC placement, so a spurious NPC context is created. Looking up an NPC by hit id can crash when some slots in the NPC array are empty. An exception during loading is also swallowed silently. All four should behave correctly.

The HP bar's percentage is computed as getHp() * 97 / getMaxHp(). The MP bar right below it uses * 100. At full health the HP bar therefore reports 97 and never fills. I'm changing the multiplier to 100 so both bars scale the same way. The existing test asserts 97 for bars[0], which records the bug, so it has to expect 100 instead. Integer division still truncates partial values, and that is fine.

In the NPC setup loop, every tile whose layer-2 attribute is > 0 and <= 64 gets a new GameContext(1). A value of 1 should not spawn an NPC, so the lower bound becomes > 1 and the upper bound stays at 64. One effect is that fewer slots in npcStates may get filled. That matters for the lookup later on. The loop that searches for npcIndex by hitId calls npcStates[b].getNpcId() without a null check, and it will throw on an unfilled slot. I'm adding an npcStates[b] != null guard there. I considered compacting the array or sizing it exactly, but the guard is local and doesn't depend on how the array length is computed elsewhere. Other loops over npcStates probably need the same check, and that still needs a look.

The empty catch block around loading hides failures, so I'll have it print the stack trace. This is diagnostic only and doesn't change control flow. Tests should pin down the full-HP percentage at 100. Ideally they should also cover a map that has a tile attribute of 1 and a hit lookup that passes over null slots without throwing.